The dashboard fragment has several confusing names and misleading log messages. The drawer toggle field is a single letter, lambda parameters shadow or echo outer names (view1, result1), and the menu-building loop names its item "menuModelNotice" even though it builds plain menu entries. Worse, both the menu population method and the menu filter method log JSON parse failures as "populateSubjects", so a crash log cannot tell which path failed. Clean up these names and make each error log identify the method it actually comes from. Behaviour should not change.

Reading DashFragment, the navigation drawer is wired through an ActionBarDrawerToggle held in a field called `t`. It is created in the view setup, added as a drawer listener on `dl`, and has `syncState()` called on it. Nothing about that is wrong functionally, but `t` tells a reader nothing. I'll rename it to `drawerToggle`. Before I do, I need to search the rest of the class for every use of `t` so none are missed, for example in `onOptionsItemSelected` or `onConfigurationChanged` if they exist. The compiler catches any reference I miss, so this is a low-risk rename.

The real annoyance is the logging. Both the method that builds the menu list from `menuArray` and `filter_menu` catch JSONException and log "populateSubjects-->" with the exception text. That string looks left over from some other screen. When a parse failure shows up in logcat, it points nowhere useful and cannot separate the two paths. I'll change the first to "populateMenu-->" and the second to "filter_menu-->" so each names where it came from. I'm keeping the "e-->" tag as it is, because someone may filter on it, and only the message text changes.

The smaller renames are for readability. The loop variable `menuModelNotice` implies a notice model when it is just a MenuModel for one menu entry, so `menuModel` fits. The click lambda on `menu_analysis` takes `view1`, named only to avoid clashing with the outer `view`. Since the body never uses it, `v` is the usual short form. In the location settings check, the callback parameter `result1` exists only because the PendingResult is already called `result`. I'll use `settingsResult`, which makes it clear that `getStatus()` reads the LocationSettingsResult and not the pending result. I'm not renaming `result` itself, so the change stays narrow.

The lambda parameter names have to stay distinct from the enclosing locals. Java forbids a lambda parameter from shadowing a local variable, which is probably why `view1` and `result1` exist in the first place. `v` and `settingsResult` don't collide with anything in those scopes, but I'll double-check that no local `v` is in scope at the `menu_analysis` listener. Nothing else in the file or project should need changes, since all of these are private or local names.

There is no behaviour to test beyond what already works. The drawer should still open and close from `menu_analysis`, the menu RecyclerView should still populate or hide when the list is empty, and the location settings flow should still reach the same status-code switch. The one observable difference is the log text on JSON errors. If anything is pinned down, a malformed menu payload fed to each path should log its own method name.